In the stock-in edit adapter's date picker callback, the local holding the chosen validity date is named `dateFormat`. That name reads like a pattern such as "yyyy-MM-dd" rather than a date value. It should be renamed so the code reads correctly. This belongs with the other unclear-name cleanups in the inventory screens.

The date picker callback builds the string from year, month and day, padding month and day below 10 with a leading zero. It shows the result in `binding.tvValidity` and stores it through `item.setValidityDate`. The variable is called `dateFormat`, but it holds a formatted date value, not a format pattern. A reader could mistake it for something to pass to a formatter. I'm renaming it to `dateStr` and nothing else. The value is built the same way, so the padding and the yyyy-MM-dd form that the later parsing expects stay as they are.

The other option was to build the string with a date formatter instead of concatenation. That would change behaviour and widen the scope, so I'm not doing it. The variable is local to the callback, so no other code refers to it. The sibling renames elsewhere (`type` to `filterType` or `index`, `t` to `message` or `searchText`) follow the same idea. No new test is needed beyond checking that selecting a date still shows and stores the same padded string.